In the departed-beloveds screen, the block that fills the list after loading builds the adapter in a local variable that exists only to be passed straight to `setAdapter`. The adapter should be created directly in that call, so the code is shorter with no change to what the screen shows.

Right now, inside the try block that handles the loaded data, the code sets `cvNoEntry` to visible or gone depending on whether `arrDepartedBeloveds` has more than zero entries. It then builds a `DepartedBelovedsAdapter` into a local named `mAdapter`, hands it to `detailList.setAdapter`, and calls `hideDialog()`. The local is never used again. Its `m` prefix reads like a field, which could send a reader looking for a member that probably isn't there.

I'll build the adapter inline inside the `setAdapter` call. The other option would be to keep the adapter as a field for later updates, but nothing in this block needs that, so inlining is the smallest honest change. The arguments and their order stay the same, and so does the empty-array case. An empty list still reaches the adapter step, giving an empty list with the no-entry view shown. Nothing else in the block has to change. A check should confirm that the list fills as before and that `cvNoEntry` still shows when the array is empty.